The home screen test only checks that the banner card becomes visible. It never checks that every banner loaded into the slider, or that the referral promo card stays hidden, so those regressions would go unnoticed. The test should cover both.

Right now the banner assertion waits for `binding.bannerCard` to become VISIBLE and then moves on. The card can show before the image slider has its items, so the check would pass even if only some of the banners arrived. I want the same wait to also require `binding.imageSlider.getRealCount() == 3`. Putting both conditions in one `waitFor` lambda makes the slider count part of the polling. A separate plain assertion right after the card appears could race with the adapter filling in. The count of 3 has to match what the test setup seeds for banners, and I still need to confirm that.

I also want to check that `incReferralCode`'s root view is not VISIBLE. The promo card is meant to appear only on the user's first day, and this test user is probably past that. I check with `!= VISIBLE` rather than `== GONE` so that INVISIBLE also passes. This is a plain assertion with no wait, placed after the list wait has already settled, so the layout should be stable. Injector wiring changes elsewhere in the same change, but this test file needs nothing from it.